The result header classes decide whether to show calories through abstract getters called getCalories/getElapsedMillis and getDistance/getActiveMillis. Every subclass actually returns the stored weight and birth date. The names should say weight and birth date, so readers stop misreading the gating check and the code is easier to maintain.

In BaseResultHeaderFragment, updateCalorieDisplay reads a float from getCalories() into a variable named weight. It reads a long from getElapsedMillis() into one named elapsedSeconds. The subclass returns PrefsHelper.getWeight and the "user_birth_date" preference for those. ResultFragment has the same mismatch with getDistance and getActiveMillis, whose overrides return the last input weight and the birth date. Its javadoc claims the gate is "distance and active time". The names contradict the values, so the zero check that swaps in the underlined calHintView prompt looks like it tests something else.

I am renaming the abstract methods to getWeight and getBirthDate in both base classes and in every override, and renaming the locals and comments to match. The gate logic stays the same: any zero value shows the hint. Because the methods are abstract, a missed override fails to compile, which catches stragglers. Any other subclasses still need a look. A test should confirm the hint appears when weight or birth date is zero and the number appears when both are set.